Saved locations live in a `locations` package, and the time zone field is called `tzLong`. That name says little about what the field holds. Rename them so the package is `location` and the time zone field clearly holds a time zone id. Room storage must keep working unchanged: the insert adapter should still write the same value to the same column.

This insert adapter imports `Location2` from `locations` and binds `entity.tzLong` to parameter 5. It binds null when the field is null and the string otherwise. The adapters next to it do the same, and so do the cursor readers in `QueryCallable`. Together they make up Room's mapping for the `locations` table, where the value sits in the `tz_long` column. I am moving `Location2` into the `location` package, and its field becomes `timeZoneId`. That is the name the new lookup type and mapping code use, so this file has to follow, or it will not compile.

I am renaming only the Java side. The column name `tz_long` and the binding index 5 stay as they are, so the schema does not change and no migration is needed. The null check still has to guard the renamed field, because the time zone can be missing. The delete adapter and `QueryCallable` need the same rename. Any other code that uses `tzLong` or imports `locations.Location2` probably still needs a look. A test should insert a location with a time zone id and one without. It should read both back and check that `timeZoneId` comes back as the stored value or as null.